The game screens show no ads, and nothing stops an ad when a game screen is closed. Ads should start once the screen has finished its transition into a game, and they should stop when that screen is disposed. A second problem is that turning the device rebuilds the game screen and loses a running game. A game still in progress should survive the turn, the same way it already survives a pause.

Right now ScreenGameBase.screenTransitionFinish calls super, checks the daily reward on the top bar and shows the new objects, and that is all it does. Nothing on the game screen touches the LayerAds helper in the hasi library. I want to create a LayerAds for the screen in screenTransitionFinish and call startMoneyMaking(false) on it. I could build it in the constructor instead, but then ads would begin while the screen is still sliding in. I keep the instance in a field so that dispose can call stopMoneyMaking on it. That call needs a null check, because a screen can be disposed before its transition ever finished, and in that case layerAds was never created. The false argument comes from the LayerAds API. I still need to look up what it selects before I rely on it.

For orientation, ScreenAbstract.changeOrientation rebuilds the screen at the new size. pause already saves the game when it is not over, so I'll override changeOrientation to call saveGameData(false) under the same !gameOver guard and then hand off to super. When gameOver is set, the check skips the save, so no finished game is written back. ScreenGamePhysics has its own saveGameData, and it gets this behaviour automatically.

A test should check that a running game is restored after a rotation and that a finished game is not saved. It should also check that disposing a screen before its transition finishes does not throw, and that ads stop on dispose.